The converter activities are full of leftover noise: every view lookup casts the result of findViewById even though the method already returns the right type, and a padding helper wraps its result in a needless new String copy. Lint and the IDE flag these as redundant. I want this boilerplate gone so the code reads cleanly, with no change in behaviour.

In UnitActivity, onCreate assigns adView, fromEditText, resultField, fromSpinner, toSpinner, clearButton and shareButton through explicit casts like (EditText) findViewById(...). findViewById is generic in current AppCompat/SDK levels, so the target type is inferred from the field and the cast adds nothing. That is probably why the tooling reports them, though I should confirm the compile SDK really supports the generic form. The padding helper builds str by prefixing padder in a loop and then returns new String(str). The comment claims it always yields a fresh object, but nothing I know of depends on that identity. Callers should compare with equals, and that still needs a check. So returning str directly is enough.

The same cleanup belongs in TemperatureActivity's four field lookups and in MainActivity. There I also drop the casts on adView and listView, inline the temporary AdRequest and column_one locals, and rename the unhelpful arg1 parameter to view. The comment in MainActivity about the adRequest field goes with the local it described. I prefer plain removal over wrapping lookups in a helper, since the language already gives the inference. Behaviour must not change. A test should pin that padding returns the same text for inputs shorter than, equal to and longer than size, and that each activity still inflates and binds its views without error.